The reading activities (ad1, ad8, ad10, ad15 and others) still cast every findViewById result by hand. Examples are (RecyclerView) findViewById(R.id.gathar), (ImageView) for the size buttons, (EditText) for the search field's inner text, and (TextView)/(Button) for the views in the about and WhatsApp dialogs. Lint marks these casts as redundant, and they make the view lookups noisy and uneven from one activity to the next. The wanted outcome is that these lookups read cleanly with no needless casts, while every screen behaves exactly as it does now.

In ad1 the code casts every view lookup on the way to its variable. In onCreate the RecyclerView is fetched from R.id.gathar and the SearchView from R.id.searchview. The inner EditText is found through searchView.findViewById(R.id.search_src_text), and plus and minus come from R.id.increasesize and R.id.descreasesize. In the options-menu handler, the info and whatsappgroup branches each build a Dialog, set a layout, and pull atext, ok and atitle out with casts to TextView and Button. Each cast repeats a type the variable or field already declares.

The casts are unnecessary because findViewById on Activity, View and Dialog is now generic. It is declared to return a type parameter that extends View, and that parameter is inferred from the assignment target. This is probably true for the API level this project compiles against, since lint already flags the casts, but I want to confirm compileSdk before touching dozens of call sites. With the casts gone, the compiler infers RecyclerView, SearchView, EditText, ImageView, TextView or Button from each declaration. A wrong type then fails at runtime as a ClassCastException at the assignment, which is how a wrong explicit cast fails now. Behaviour is the same whether the cast is written or inferred.

I keep every lookup, id, listener and comment as it is and only drop the cast. The other option in sight is moving to view binding, which would remove the lookups altogether. That touches the layouts and every field such as atext, ok, atitle, plus and minus in many activities, and it is a much larger change than clearing a lint warning. I keep the final on the local searchView, because the close listener captures it and its comment explains that it shadows the field of the same name. The comment above the atext, ok and atitle assignments is not mine to rewrite. The generic inference also needs a concrete target. If any call site passes findViewById straight into a method taking a broad parameter type, it would infer View and could change which overload is chosen. Here every call is a plain assignment, so that does not apply.

The same cleanup has to go into every sibling activity: ad8 with its dialog1 lookups, ad10 with rec, sv and infodialog, ad15 with aboutDialog and whatsappDialog, and the rest that follow the pattern. ad10 and ad15 look up the inner text field with androidx.appcompat.R.id.search_src_text, while ad1 and ad8 use R.id.search_src_text. I leave those ids alone, because the task is casts only. Once the casts are gone, imports such as ImageView, TextView or Button may look unused. They are still needed, though, because the field and local declarations name those types, so I expect the imports to stay.

No new test is really needed, since the compiled behaviour does not change. The useful check is that the project builds, and that opening an activity, searching, tapping plus and minus, and opening both dialogs still work.